Saving image bytes to the media store can fail in two ways today. When the media entry cannot be created, the save carries on with no target. The file descriptor that is opened for the write is never closed. Saving should report failure cleanly and release the descriptor.

Right now saveImageBytes takes whatever createMediaUri returns and goes straight on to open a ParcelFileDescriptor for it. The comment there admits that the insert can return null and that callers do not check. The method's own contract says it returns true only if the descriptor opened and every byte was written. It also says plainly that the descriptor is never closed, so each save probably leaks one. The cleanest fix for the null case is to return false as soon as the uri is null. That fits the existing contract, and since the scan broadcast goes out only on success, none is sent. I also need to soften the comment in createMediaUri, because one caller now checks.

For the leak, I want the close in a finally attached to the write's try. That way it runs both after a full write and after an IOException partway through. This block is probably only reached once the descriptor has opened, but that is worth confirming. A failure in close itself only gets printed. It does not change saved, so a write that completed still counts as success. The doc comment needs to say the descriptor is closed here. Tests should check three things: a null uri gives false with no broadcast, the descriptor is closed after a successful write, and it is also closed after a write that throws.